The row click handlers in FavouriteAdapter and several other list adapters find the clicked row's position through e(), a call whose name is unclear. They should use RecyclerView's standard adapter-position lookup instead. That makes the click, delete and expand paths readable and keeps each click resolving to the right item.

Today onBenefitClick and onDeleteClick in FavouriteAdapter's view holder both call e() to find the row's index. They drop NO_POSITION, then hand items.get(index) to the listener. onDeleteClick also calls e() a second time and passes that fresh result, not index, to removeDeletedItem. Nothing in these lines says what e() returns. That leaves the "real index" comments resting on an opaque call. The fix is to call getAdapterPosition(), RecyclerView's documented way to get a holder's current position, and leave the NO_POSITION guard in place. I am only swapping the lookup. I am not reworking how the two handlers are ordered.

The same opaque call appears in MyHistoryAdapter's record click, in GroupViewHolder's onGroupClick toggle and in FAQAdapter's single-expand logic. Each of those needs the same swap, and I will search the project for any other e() callers. A test should pin down three things. Tapping a row delivers the model at that index. A NO_POSITION click does nothing. A delete removes exactly the tapped row.